The popups the 2D plan editor opens from its menu (item properties, floors, room properties) have only ever been reached through direct calls. Nothing confirms that they appear inside the window over the plan, or that a real finger tap on their buttons reaches them. The room popup should also offer its furniture layout assistant. Each run should replace the room's previous furniture, and the result should survive leaving and reopening the project. We want tests that exercise these popups as a user on a phone-sized screen would, so regressions show up.

Project2DTest drives the editor through `menu(id)`, which clicks a menu item on the activity's shadow and idles. It then inspects the model through `describe(project)`. The test `projectSavedOnLeaveReloadsWithTheSameItems` does its round trip inline: it takes the project id from the screen's arguments, presses back, waits for the delayed save and the projects list, clicks the project's row, shows the editor again, and compares descriptions. No test opens a popup, and none checks what a tap on one does.

Calling `performClick` on a popup button would pass even when the button is off screen or sits under another view. So I want a tap that goes through the window. I take the view's location in the window and dispatch a touch at its centre to the decor view, using the existing `touch` helper. If anything lies on top of the button, such as a leftover startup overlay, the tap will miss it and the test will fail. That is probably why the startup helper is also changing to hide its preloader once startup completes. Beside this, a small lookup finds the shown `PopupView` under `main_content`. It asserts the popup has a height and that its top and bottom lie within the decor view's height.

The first new test selects a bed and opens the paint action, expecting an `ItemPropertiesPopupView`. It then opens the floors action, expecting a `FloorsPopupView`. In each case it taps `buttonClose` and checks that the popup has no parent afterwards. Finally it selects the floor's first child, the room, and expects an `ItemRoomPropertiesPopupView`. Checking the type per selection ensures the paint action opens the right popup for the selected item.

The second test covers the room's layout assistant, which the room popup has to set up alongside height, wall width and type. The popup is tallest on a small screen, so I pin the qualifiers to a phone (w360dp-h640dp-xhdpi) to catch the case where its last button falls outside the window. The setup is as follows. I record the items of a fresh project, add a bed and catalog item "121", and keep the difference as the old furniture. The assistant keeps laying the room out until it is stopped, so after the first tap I wait until none of the old items remain. A second tap stops it, and I wait for the button to read "Layout" again, which is probably its idle label. Then the new furniture must share nothing with the old, and beyond the empty project it must not be empty. After closing the popup and reopening, the stored items minus the empty project's must equal what was on screen.

For that reopening I move the round trip into a shared helper and have the existing save test call it too, with its own assertion kept in the test. Reopening depends on the editor starting reliably. The start helper now waits for the helper's item and a short settle before handing the surface over. `Project2D` retries its initialization wait while the editor stays attached, because on a device the surface can arrive after the project has loaded.

Edge cases are the timing of the assistant's repeated runs and the one-second delayed save before reopening. I also need the new imports for Button, Config, Collections and the popup types.